The app's linked resources must give the CardView library's attributes, styles and colors the same numeric IDs that the library's own prebuilt R class uses. If the numbers drift, CardView code resolves the wrong resources, for example its colors or styles. A test should guard against this.

The library's classes are compiled against the androidx.cardview R constants, and those numbers are probably baked into its bytecode. When our build links all resources into one table, nothing today forces it to keep those numbers. So an attr like cardBackgroundColor or a style like CardView.Light can land on a different ID than the one the library code asks for. The result is that the library quietly reads some other resource. I'd rather make the linker honour the IDs the given R already carries than regenerate or rewrite the library's R. Regenerating only hides the mismatch for code we compile ourselves, and still leaves the prebuilt library code asking for the old numbers.

The test compares the constants in androidx.cardview.R with what getIdentifier returns by name for the app package. It covers one attr and one style. For the style, the resource name is dotted (CardView.Light) while the field name uses an underscore, which is an edge case worth pinning. The test also checks that cardview_light_background resolves to 0xFFFFFFFF, so the value behind the ID is right and not only the number. The settings test gains title and summary checks on the text size row. A wrong ID would probably show up there as the wrong string, so those assertions are a useful second guard.